The GPS climb rate is wrong. Fixes less than a second apart give an infinite or NaN rate. Even at longer gaps the value is divided by a feet-to-metres factor, although the altitudes are already in metres. In Bluetooth mode with the geoid correction on, each rate compares a corrected altitude against the raw previous one, so it jumps. The altitude and speed averages also read from buffers whose write position can land in a slot the average does not use. Climb rate should come out in metres per second for any fix spacing, and the averages should cover their full windows.

In the fix handler, ClimbRate and avgClimbRate subtract the last altitude from the current one and divide by 3.2808. They then divide by (GpsTime - lastGpsTime) / 1000. The time difference is a long in milliseconds, so that division is integer division. A gap of 800 ms becomes 0 and the rate becomes infinite or NaN. Any other gap is truncated to whole seconds. The 3.2808 factor converts feet to metres, but GpsAltitude is already in metres at this point, so the result is off by that factor. I'll drop the factor and divide by 1000.0, which makes the rate metres per second, with 800 ms counting as 0.8 s.

The second cause is in how the previous values are saved at the end. In mode 1, and in the other non-mode-2 branch, lastGpsAltitude is set from Global.GpsAltitude. In mode 2 it is set from rAltitude, the raw value before the geoid correction. So with doAltitudeGeoidFix on, the next ClimbRate subtracts an uncorrected altitude from a corrected one. The offset shows up as a large false climb or sink. Storing Global.GpsAltitude in mode 2 as well makes both ends of the difference use the same corrected altitude. The comment above that block should then say this instead of describing the raw value.

The ring buffers have an off-by-one. AddAverageAltitude advances AltitudeArrayPointer and only wraps when it goes past MaxAltitudeArray. The pointer therefore reaches index MaxAltitudeArray, and writes cycle through one more slot than the average reads. A fresh sample can land in the slot that is never averaged, while a stale one stays in the window. SpeedArray behaves the same way against MaxSpeedArray, which is 60. Changing both checks to >= keeps the writes inside the slots the averages read. I'll leave the arrays sized at MaxSpeedArray + 1 rather than shrink them, because other code may index them. The comment on SpeedArray should now say the last slot is unused, and the comment on the altitude write should describe the new range. GetAverageAltitude and the speed average probably read indices 0 to Max-1. That needs a quick check, because the fix depends on it.

For the test, I'll extend the live-values test. It will turn on Global.doAltitudeGeoidFix and feed two mode-2 fixes 500 ms apart, one at 100 m and one at 101 m. It will then assert that ClimbRate is 2 within a tight tolerance. That one case covers all three climb-rate faults. The sub-second gap would divide by zero under the old code. A feet conversion would give about 0.61 instead of 2. A raw stored altitude would add the geoid offset to the difference.